The DWARF version 4 line-program parser in DebugLineInfoEntry4 hides simple byte and short masks behind padded literals like 0x00000000000000FF. These are hard to read and suggest a 64-bit mask, though most are plain int literals. The same goes for the redundant parentheses around the reads. I want these unsigned masks written in their short, usual form so the header parsing and the opcode handling are easier to review. Nothing the parser does should change: every header field, address, line and op-index it produces must stay exactly the same.

The header reader takes each single-byte field with dis.read() and, except for lineBase, masks it with 0x00000000000000FF before storing it. Those fields are minInstructionLength, maxInstructionLength, defaultIsStmt, lineRange and opcodeBase. parseSpecialOpcode and parseStandardOpcode widen the opcode byte the same way. They also mask opcodeBase again before comparing against it or subtracting it. DW_LNS_const_add_pc computes its adjust as 0x00000000000000FF minus the masked opcodeBase. DW_LNS_fixed_advance_pc masks the short it reads with 0x000000000000FFFFL. The padding adds nothing. 0x00000000000000FF has no L suffix, so it is an ordinary int literal with value 255, exactly like 0xFF. 0x000000000000FFFFL and 0xFFFFL are the same long constant. The padded forms only mislead a reader into thinking a wider mask is in play.

Shortening the literals therefore changes no types and no values. The int/long promotion at each site stays as it is. When a signed byte such as specialOpcode or opcode is ANDed with 0xFF, it still sign-extends to int first and then loses its upper bits, so values 0x80 and above still come out as 128..255. Assigning the result to long so is unchanged. In the fixed_advance_pc case, masking with 0xFFFFL still turns a negative short into its unsigned 16-bit value before it is added to address. That matters because DWARF defines this operand as an unsigned uhalf. If dis.read() hits end of stream and returns -1, the masked result is 255 in both forms, so whatever the code does with that today it keeps doing.

I could instead switch to Byte.toUnsignedInt or Short.toUnsignedLong, which name the intent more explicitly. However, dis.read() already returns an int, and the arithmetic mixes long and int in ways I'd rather not disturb. Short hex masks are the idiom the rest of the method already reads naturally with, and they keep the edit purely cosmetic. I am also dropping the parentheses around dis.read() and readShortFromFile(dis), because a method call binds tighter than &.

I am leaving alone the header-length mask 0x00000000FFFFFFFFL. It is a genuine 32-to-64-bit unsigned widening with an L suffix, and it is outside the scope of this tidy-up. The lineBase read is also untouched, because it is deliberately a signed cast to byte. No other file needs to change, since no signatures or fields move.

A test should pin down behaviour that would reveal an accidental type or value change. One case is the special-opcode example from the method's own comment: with lineBase -5, lineRange 14 and an adjust of 62, operationAdvance is 4 and lineInc is 1, and with both instruction lengths equal to 1 the address advances by 4. Another case is an opcode byte at or above 0x80, which must still be treated as unsigned when compared with opcodeBase. A third is a DW_LNS_fixed_advance_pc operand with the high bit set, which must still advance the address by a positive amount and reset opIndex to 0. Finally, the const_add_pc path should yield the same address and opIndex as before.